Several UI tests that go from the used-car list into a car's detail screen each repeat the same three steps. They tap the row showing a price, start the UsedCarInfoActivity, and wait for the car name to appear. The copies are in EditReleaseActivityTest and UsedCarAttornActivityTest. I want that navigation expressed once in the shared test support, so the tests read as intent and cannot drift apart.

Right now each test in EditReleaseActivityTest, and the one in UsedCarAttornActivityTest, calls tapRow on R.id.lv_right_usedcar with a price string. Then it calls startNext(UsedCarInfoActivity.class) and waitUntil("detail", …) until tv_ui_name has non-empty text. Only the price text differs between copies: "¥23.8万", "¥13.2万" and "¥10.8万". The wait condition matters because the detail loads its data after the activity starts. If one copy drops or changes that wait, that test would read empty fields and become flaky.

Both test classes extend CarFormTestSupport, which already holds tapRow and rows. So I'll add a protected helper there that takes the MainUsedCarsActivity and the row text, does the three steps, and returns the detail activity. A more general helper that takes any list id and target activity would be possible. But every caller uses the same list and the same detail screen, and the wait is specific to tv_ui_name, so a narrow car-opening helper is clearer. The list-loaded wait and the row assertions stay in the tests, because some tests check row contents before tapping. Behaviour must not change: the tests should still assert the same detail fields after opening. The helper's failure path remains tapRow's "no row …" failure when the price isn't in the list.